When tab titles come from the XML attribute, the title indicator view builds its tabs before it has read the configured title size and dot colour, so those tabs ignore them. Calling setTitles again also leaves the old tabs in the layout. Tabs should always reflect the configured styling and the latest titles only.

Right now the TitleIndicatorView constructor reads the colon-separated title string from attribute 1 and calls setTitles on it immediately. Only after that does it read the title size into n (attribute 0, default 22) and selectedColor (attribute 2, defaulting to R.color.header_color). Because setTitles builds the tab views, XML-declared tabs are probably created with whatever those fields hold before they are set. I'll move the setTitles call after both reads and before ta.recycle(). The existing note that the pixel value is later passed to setTextSize as sp is a separate matter that this reordering doesn't address.

setTitles only ever appends child views. A second call leaves the earlier tabs in the layout while titles holds just the new array. Clearing all children at the start of setTitles fixes that. I need to check that this view has no non-tab children that removeAllViews would also remove. ShortIndicatorView has the same ordering and append issues, so it gets the same treatment. Tests should inflate the view from XML with a custom size and colour and check that the tabs use them. They should also call setTitles twice and confirm the child count equals the second array's length.